The order-submission screen still sends every backend call over plain `http://`: vessel price check, full-reduction activities, coupons, pickup time, order discount, gross spread, add-order, both payment calls, distribution fee and delivery time list. The backend is meant to be reached over HTTPS, and requests on the old scheme may fail or be refused. Every endpoint on this screen should use `https://` while keeping the same host, path, parameters and request tags. The sibling screens that call the same backend should be brought in line at the same time, so the app speaks to one scheme everywhere.

Today `CommitNewOrderActivity` builds each request URL inline, and every one starts with `http://`. Some go through the `OKGOToolPost` helper, keyed by a Chinese tag such as "添加商品订单" or "获取配送时间列表". Others are direct `OkGo.get` chains with `.tag(this)`, all but one also with `.params(...)`. These are `getTimesetOpen`, `getUserUpOrderDiscount`, `getgrossSpread`, the Alipay call in the pay flow and `appwxpay`. The order-creation, payment and fee-validation calls all depend on these literals, so a scheme mismatch with the server breaks the whole checkout path, not one feature.

The cause is that the scheme is hardcoded in each literal, with no shared base. The code suggests two fixes. One is to pull a common base URL into a constant and build every path from it. The other is to change the scheme in place. I am going with the in-place edit. The same pattern of inline literals runs through `CommitNewOrderTestActivity`, `MyMoneyActivityOld`, `CouponListActivity`, `AccountInfoActivity`, `YSOrderListAdapter` and more. Those files use different hosts, so one constant would not cover them anyway. Introducing a base-URL abstraction across all of them is a larger refactor, and it would mix a scheme change with a restructuring. Keeping the edit to the scheme alone makes it easy to review and to roll back.

I leave everything else in each URL exactly as it is, including the doubled slash before `app`. The server apparently accepts that path today, and normalising it is a separate concern. Request tags stay byte-for-byte the same, because the response handlers dispatch on those strings. That includes "获取该用户配送费" versus "获取该用户配送费校验", which point at the same endpoint but are handled differently. Parameter names keep their current casing, such as `userid` in one place and `userId` in another, because the server expects them that way. The add-order button still gets disabled before the post. Payments still send the `orderid` and `allPrice` saved from the add-order reply.

Some edge cases still need a look. The OkGo client setup may carry custom SSL or certificate settings that decide whether HTTPS handshakes succeed. The app's network configuration may also allow or restrict particular schemes, and that should be checked so nothing silently depends on the old setting. The server must also expose the same paths under HTTPS. I assume it does, but that is an expectation, not something I can confirm from this code.

Beyond this file, the same swap has to happen in every other screen and adapter that talks to these backends. Otherwise the app ends up split across two schemes. After the edit I will search the whole project for remaining `http://` literals pointing at these hosts, including files I am not editing by hand. That search also covers the `appwxpay` section in the test activity and the rest of `YSOrderListAdapter`.

A test should confirm that every request leaving this screen uses the HTTPS scheme. Host, path, query parameters and tag should be unchanged, especially for `addOrder`, `appzfbpay` and `appwxpay`. A simple guard would be a check that no source file contains an `http://` literal for these hosts. That way a new endpoint copied from old code cannot bring the plain scheme back. A manual pass through checkout, placing an order and paying with both methods, would confirm the server side behaves the same on the new scheme.